The job search results, the hot-jobs list, the employer feedback list and the applications list each stop after the second page. Scrolling to the bottom loads at most one more page, and then paging closes even when the server has more rows. In search, the later page is not shown at all. Users with many matches or many applications cannot reach the rest. Every one of these lists should keep loading pages as the user scrolls, and stop only when the server returns an empty page, with no row duplicated.

In JobHotActivity, EmployItemFragment and EmployFeedbackActivity, a non-empty load-more page calls loadMoreEnd before addData. That tells the adapter there is nothing further, so after each refresh only one extra page can ever be appended. SouActivity has two more problems. Its load-more branch calls loadMoreEnd and never appends the page it received. It also never sets mReq.currentPage, so it probably asks the server for the same page every time, and appending alone would just repeat the first rows.

The fix is to call loadMoreComplete on a non-empty later page and keep addData. The existing empty-page branch already ends paging, so the end condition stays "an empty page" rather than a count check. I prefer that to comparing the page size against ten: it needs no knowledge of the server's page size and matches the comments already there. In SouActivity I also pass mPage into the request and add the missing addData.

Tests should pin down that every row arrives exactly once. For search and hot jobs, I temporarily add twenty copies of job J0301 to the Beijing zone in the test store and remove them again in a finally block so other tests are unaffected. That should give 23 search results and 28 hot jobs, three pages of ten each. A helper lays out the activity and scrolls the RecyclerView to its last row to trigger the next page. It returns true only once the list holds exactly n rows, all distinct, which catches both truncated paging and repeated pages. The same helper can check feedback and applications after seeding 25 applications with distinct times.